The pickup-delivery order repository interface declares no operations, so use cases cannot get a price quote or place a pickup-delivery order through it. It should offer both, taking the order parameters and returning a typed result, matching the on-demand order repository.

Today PickupDeliveryOrderRepo is a bare marker interface. Its doc says it is the server's pickup-delivery order API as the use cases see it, yet use cases have nothing to call. The REST-backed implementation, RetrofitPickupDeliveryOrderRepo, already holds a RetrofitInstance, an ApiService and a Context, so the plumbing exists. The contract is what's missing. The on-demand repo is getting the same pair of operations, calculatePrice and createOrder, both taking a JsonObject and returning RepoResult of OrderPriceWrapper and OrderResultModel. I'll mirror that shape so the order-details flow can treat both order kinds alike.

I'll keep the parameters as a raw JsonObject, not a typed request, because that is what both order kinds will share. Both methods are suspend and return RepoResult, so failures arrive as values rather than exceptions. Unlike the on-demand doc, this one says nothing about a promo code. That needs a look before anyone relies on it. The Retrofit class has to implement both methods against the pickup-delivery API calls. Tests should pin down that each method parses a successful response into the right model and that a failed request comes back as a failure result.